GirlBookFreeActivity builds its two book-store home requests, loadBoyData and loadCartoonData, with a callback type imported from net.http.callback. The sibling free-book screens and the store fragments are being moved onto the OkHttpFinal callback class. This screen should use that same callback type so the project compiles against one HTTP callback API and the screens stay consistent.

Right now GirlBookFreeActivity imports net.http.callback.RequestCallback. Both loadBoyData and loadCartoonData pass an anonymous RequestCallback<String> to BookStoreManager.myNewStoreHome, overriding onSuccess(String) to show content and parse the response. BoyBookFreeActivity, CartoonBookFreeActivity and the BookStoreOf* fragments are switching to cn.finalteam.okhttpfinal.BaseHttpRequestCallback for the same myNewStoreHome call. So this activity should follow, or it will keep depending on a callback type the manager probably no longer expects.

The fix is small. I swap the import and the anonymous class type in both loaders. The onSuccess bodies stay as they are, since BaseHttpRequestCallback takes the same protected onSuccess(String) signature the sibling activities already override. I still need to check any other overrides further down these callbacks, such as onFailure or onFinish, against the new base class. A build is the main check. After that, opening both tabs on this screen should confirm that a successful response still calls showContentView and fills the lists.